Saving a bitmap to a file always reports success, even when the PNG compression fails. The output stream is also never closed, so file handles leak, and writes may not be flushed. The save should report its real outcome and release the file.

Right now the save method in FileUtils opens a FileOutputStream on the target file and calls bm.compress with PNG at quality 100. It then sets result to true whatever compress returns. It only catches FileNotFoundException, and it never closes the stream. So a failed compress looks like success, the descriptor leaks until GC, and buffered bytes may never reach disk.

I'll assign result from the compress return value and close the stream afterwards. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the imports change to match. Doing the close in a finally block would be stricter, but compress itself doesn't throw, so closing inline is enough here. The same unclosed-stream pattern shows up in the decodeStream callers and the HTTP connection in other classes, and those get closes or a disconnect too. A test should check that a failing compress returns false and that a bad path returns false.